The announcement requester has its server address and its picture host written directly into the request and image-loading code. A test build therefore cannot point announcements or their images at another environment without editing that code. Both addresses should be settable from outside the class, keeping the current production values as the defaults.

Right now the getInfo request passes a literal base URL to NetRequestHelper.execute along with the "/AnnouncementServ/announcement/getInfo" path. loadImage builds fullPath by prefixing imgPath with another literal host. Because both values are inline, nothing outside the class can change where announcements come from. I'll lift each address into a public static field of the class, serverUrl and fileHost. The defaults stay exactly the current strings, so production behaviour doesn't change, and a test build can assign new values before calling in.

I'm keeping this as plain static fields rather than a config lookup or a new parameter on every call. It's the smallest step, and it leaves the signatures of the request method and loadImage alone. Anyone who overrides fileHost must keep the join consistent, because imgPath is simply appended, so a trailing slash would double up. I should also check whether anything else in the project builds these same hosts. A test should confirm the defaults produce the current URLs and that an override is used for both the request base and the image path.